The serializer for the event permalink's ticket-info edges model calls its JSON helper by a method name that the helper probably does not expose. It should call the helper's real entry point so these edges serialize to a single, correctly wrapped JSON object again.

Right now `serializeModel` passes the model to `EventsGraphQLModels_FetchEventPermalinkFragmentModel_EventTicketInfoModel_EdgesModel__JsonHelper.serializeToJson` with `true`. The comment says `true` makes the helper open and close the object itself. The helper entry-point names across these JsonHelper classes are inconsistent: `serialize`, `serializeToJson`, `writeToJson` and others all appear. So this call most likely names a method this particular helper does not have, and I expect its entry point is `serialize`. I still need to check that against the helper class.

I could rename the helper method instead. But other callers probably depend on its current name, so fixing the single call site is the narrower change. I keep the argument order and the `true` flag exactly as they are, so the object is not wrapped twice and nothing else opens braces around it.

A test should serialize an edges model through this serializer and check that the output is one well-formed JSON object with a single pair of braces. Neighbouring serializers are also changing entry-point names, so those call sites still need a look.